The home screens have their own period dropdown and report-size selector, with menu items written out separately from the dropdown the stats screen already uses. The two copies can drift apart in the values they offer, how they are labelled and how the menu closes after a pick. The report-list size menu (1, 5, 10, 20 or 50) and the period menu (the preset periods under their labels) should come from the same shared menu the stats screen uses, and behave the same: picking an item reports the value and closes the menu.

Today `showSizeSelector` and `showPeriodDropdown` each keep a plain `remember { mutableStateOf(false) }` flag for `expanded` and fill their `DropdownMenu` with `SizeMenuItems` or `PeriodMenuItems`. Those helpers live in the shared UI file. One loops over 1, 5, 10, 20, 50 and shows each number as text. The other walks `PresetValues.values` and looks up each label through `screenValue("getPeriodLabelRes", ...)`. Each caller passes an `onSelect` lambda that forwards the value and then sets `expanded = false` itself. So the item lists and the close-after-select behaviour exist twice: once here, and once in `ValueDropdownMenu` in `app.stats`, which already builds the same count list.

I want one source for these menus, so both dropdowns call `ValueDropdownMenu`, and the two helpers can go. `ValueDropdownMenu` takes a selection callback, the menu's open state and a mode. From the loop over counts I take mode 1 to be the size list; mode 0 should be the periods. It is built through `kb.c_2`, `bridge.scope(this)` and `Z.BridgeComposer.wrap(currentComposer)`, and its `.i(...)` entry point expects that shape. Those names are unclear, but that is the interface, so I adapt to it rather than keep the local copies. That needs the `currentComposer` import.

`ValueDropdownMenu` takes the state holder itself, not just a callback. So I wrap the flag as `Z.V_2(mutableStateOf(false))` and keep `var expanded by state` for the label's `onClick` and for `onDismissRequest`. Going through that holder, the delegated value is probably not typed as `Boolean`, so `expanded` needs a cast where it feeds `DropdownMenu`. The selected value also comes back untyped, so it is cast to `Int` before `onSelectSize` or `onSelect`. Because the callers no longer set `expanded = false` after a pick, closing the menu now depends on `ValueDropdownMenu` clearing the shared state. That is probably why it takes the state, and I still need to confirm it does.

Elsewhere, `SizeMenuItems` and `PeriodMenuItems` get deleted and their imports dropped here, and `ValueDropdownMenu` gets imported. In `ValueDropdownMenu` the cast of the count list to `List<Number>` probably needs to go through a raw `List` to compile cleanly once this path is really used. Counts stay untranslated digits, as its comment says. While in the shared UI file I'll also look at `TransactionInputDialog`: the picker gives `yyyy-MM-dd`, but stored dates elsewhere look like "yyyy. MM. dd", so the date should probably be converted with `DateUtils.formatTime` before building the `Transaction`.

Tests should drive the Report tab end to end. Insert reports dated today and last year, plus one in KRW. Check that only today's USD report shows at first. Switch the currency chip and see the KRW one. Open the period menu from "Last 3 months", pick "Last year", and check the listing changes. That proves the shared menu's period labels and callback are wired. A test of the size menu should check it offers 1, 5, 10, 20, 50 and closes after a pick.